When an attribute is added to an entity after its edit form has been laid out, the form does not place it where users expect. The new attribute should sit with the other plain attributes, after the existing ones (OrderDate, Status, Total, Qty) and above the reference fields (Items, Customer). Otherwise edit forms drift out of order as models evolve.

In the test model, the Order form lays out its attributes first and its references (Items, Customer) below them. When a new attribute is put into the entity later through putElement with an ElementKey under "Attributes", the form encoder probably either appends it after the last laid-out row, below the references, or leaves it out. I need to trace how EntityFormEncoder orders rows for attributes that have no stored position, and where that default position is computed. I want the fix to put the attribute in the row just above the first reference rather than renumbering the whole form, so positions users have already arranged stay as they are.

Edge cases to check: a form with no references, where the new attribute should just follow the last attribute; several attributes added at once, which should keep the order they were added in; and whether the grid layout encoder used for queries has a similar default. The test extends the existing encoder test. It adds "Note" as a STRING attribute to the order model, encodes the first form in "edit" mode, and expects the attribute_name values to be OrderDate, Status, Total, Qty, Note, Items, Customer, in that order. That covers both the placement of the new attribute and the order of the existing rows.